The preview composables in this file no longer match the Bentley design-system API. They call typography helpers (descriptionStyle, warningStyle) and a warningBoxDirect function with closeable/titleText/descriptionText parameters. The rest of the plugin is moving to the newer names, so the previews have to follow for the module to build and keep rendering the banner samples.

The previews style the description and warning texts through BentleyTypography.descriptionStyle() and warningStyle(). bannerBoxPreview bypasses BentleyRpaBanner and calls warningBoxDirect with closeable = false plus titleText/descriptionText slots. The banner box code now defaults its title to BentleyTypography.smallBold and its body text to smallNormal. It exposes a WarningBox that takes detailInline and named slots, and it uses detailInline = true with icon and dismissButton slots. So I point warningTextPreview at smallBold and descriptionTextPreview at smallNormal. That keeps the previews in line with what a real banner renders by default, and I don't invent a preview-only style.

For the box preview I switch to WarningBox with title and detail slots and pass detailInline = false. The old "closing turned off" idea now comes from leaving out the dismissButton slot. That assumes the slot is optional and defaults to empty, which I still need to check in WarningBox's signature. I also reword the KDoc to say there is no dismiss button. These are preview-only composables, so no behaviour test applies. Compiling the module and rendering the previews is the real check.